The Kotlin adapters and fragments still use Java-style types and accessors that no longer fit the base classes they extend, so the project does not compile. AppSelectRecyclerAdapter and its callers need to match the Kotlin signatures of those base classes so the build works again.

AppSelectRecyclerAdapter currently takes a read-only List<AppItem> and hands it to FilterSelectRecyclerAdapter. Its convertResultToString override returns String?. The neighbouring code shows that the base adapters now work with MutableList, and that the filter hook is meant to return a non-null String. So the constructor parameter probably has to be MutableList<AppItem>, since the base class likely swaps or changes its contents in place. The override also has to drop the nullable return type so it matches the base signature. The body already casts to AppItem and calls toString(), which never returns null. An item that is not an AppItem, or null, still makes the cast throw, as it does now.

I change the type rather than copy a List into a MutableList with toMutableList(). A copy would break the shared reference the fragments depend on when they later call setData. The callers need the same treatment. AppsWLFragment and AppsSelectFragment pass MutableList from initAdapter. They also create the listener as an interface with no constructor call, and they call getSelectedApp, getSelectedModels and setSelectedSources instead of using property syntax. AppRecyclerAdapter gets the same return-type fix, and SimpleTextAdapter gets the same parameter fix. The main check is that the project compiles. Beyond that, a test should confirm that filtering still shows matches by name and that the selection survives a data update.